PaymentMethodHeaderLambda types its modifier as m3.s_2 and casts the composer to y2.r_2. These names are opaque and break from the Compose types used across the codebase. The restart lambda should use Compose's Modifier and Composer, matching the sibling lambda classes, without changing behaviour.

Right now PaymentMethodHeaderLambda keeps a modifier field typed m3.s_2. It takes that type in its constructor, and in l it casts the incoming composer object to y2.r_2 before replaying PaymentMethodComposables.PaymentMethodHeader. Sibling classes such as PageContentLambda, AmountFormatter and SimActionFunction are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class is the odd one out. The plan is to import those two types, retype the field and constructor parameter to Modifier, and cast the composer to Composer. Nothing else in the class changes: the changed-mask handling and the bit-0 behaviour stay as they are.

This only works if PaymentMethodHeader itself now accepts Modifier and Composer, so I need to check its signature. I also need to check every caller that constructs this lambda and passes the old type. A compile check across the module catches any mismatch. I'd add a test that replays the lambda and confirms the same arguments reach the composable.